The consumer overview screen still collects its state from the view model's `uiStateFlow` through the old flow helper. Other screens collect a `uiState` property through the shared state helper. The overview should use the same property and helper, so that every screen collects state the same way and the old path can go.

Right now the overview content lambda gets the fragment's lazy view model and passes `uiStateFlow` to `FlowExtKt.collectAsState`. Each emission recomposes the content. Right after that it wires a back handler to `NavigateUpAction` using the view model's repository. The fragment keeps `viewModel` as a private delegate and calls `ConsumerOverviewScreen` directly. The lambda reads `composeScreenFragment.viewModel.getValue()`, so that only works if the fragment exposes `viewModel` as a real `Lazy` field. I plan to make that field public with `@JvmField` and have `setContent` invoke `ConsumerOverviewScreenLambda` with the current composer.

In the lambda I swap the import to `flowstate.FlowStateKt` and collect `uiState`. I keep the back handler and the rest of the body unchanged. `ConsumerOverviewViewModel` probably needs a `uiState` property, so I still need to check it. The detail content should also read `fragment.viewModel.getValue().uiState` directly. A test should check that the overview shows the view model's initial state and recomposes when `uiState` emits. It should also check that a back press still navigates up.